Once a monitor has been running for about an hour, creatives that load afterwards on the same ad view are no longer checked. A long-lived banner that refreshes past that point goes unmonitored without any sign. Every newly shown creative should still be checked no matter how long the monitor has run. Also, terminating the monitor should fully stop it: a capture that was scheduled before termination should not start tracking afterwards, and the monitor should stop receiving activity lifecycle events.

The monitor starts a `CountDownTimer` in `cleanupTimer` and then calls `cleanupTimer?.start()`. The `onFinish` callback is empty, so once the timer has run out, `cleanupTimer` still holds the old, finished timer. My guess is that the code that starts the timer only creates a new one when the field is null. If so, a finished timer looks like a running one, cleanup never starts again, and later captures after the first window are probably handled wrongly. The simplest fix is to clear `cleanupTimer` in `onFinish`, so the next capture behaves like the first one. I still need to check exactly how the start path reads the field.

Termination has two gaps. First, for AppLovin the capture `task` runs after `runDelayed`, which is 1,000 ms for inline views and 1,500 ms for interstitial activities. The comment says the `terminated` check has already happened, but `terminate()` can be called during that delay, and the task would then still create an `AdSessionTracker`. So the task itself should check `terminated`, log a debug message and skip the capture. The comment needs updating to match. Second, `terminate()` set the flag but left the activity lifecycle callbacks registered on the application. Unregistering them through `applicationRef` and nulling `lifecycleCallbacks` releases them instead of relying on the flag to cut them short, and the comment about callbacks returning early should go.

The test should show a banner whose first creative is captured, then let the main looper idle for 61 minutes, swap in a new creative and fire `onAdLoaded`. It should then assert that the new creative is still evaluated and flagged.